When an exception occurs during HCE APDU processing with the eID card, the read session is not properly ended. The channel stays open and the read is not marked complete. Separately, a length byte of 00 in the command yields a pack length of zero instead of the full 256-byte packet. Failures should end cleanly, and full-length packets should be handled correctly.

In CardService's exception handler, the code logs the error, reports READ_ELEC_CARD_FAILED through the callback, resets cardLen and clears cmdList. It does not set isReadComplete, and it leaves the OMA channel open. Later APDUs from the reader could then be treated as part of an unfinished read, and the channel may leak until something else closes it. So in the failure path I set isReadComplete to true before firing the callback, so any code that checks that flag sees a finished state. After clearing state I call closeChannel on EIDCardOMAManager. Whether closeChannel copes with being called on an already closed or half-opened channel still needs a look.

In checkEnd, onePackLen is parsed from the last two hex characters of the command. In ISO 7816 a length byte of 00 means 256, but this parse returns 0, which probably breaks the end-of-transfer arithmetic. I map 0 to 256 after the parse and before logging. A test should cover a command ending in 00 and an exception thrown mid-exchange, checking the flag and that the channel is closed.